When the phone reads the SMS verification code by itself, the mobile verification screen should show that code once in its code field. The user can then confirm it and finish phone sign-up without typing the code. Today the auto-retrieved code does not reliably reach the field.

SendSmsLambda runs when PhoneCredentialsLambda sees a verification code on the phone verification event stream. Right now it dispatches a StateUpdater built from the verification code with mode 10, and what mode 10 does is unclear from here. The code screen has nothing that reads a known state field for the code. I want the dispatch to set a specific piece of LoggedOutViewModel state, autoRetrievedCode, wrapped in a ValueBox so the screen can tell it apart. A named reducer in LoggedOutReducers makes that explicit. A case in the generic updater would not.

The lambda classes should also get typed Function2 generics and call launch, onEach and launchIn directly. FormMobileVerification then has to start loadMobileVerification in its lifecycle and map the state to a non-null boxed code for TextInputUpdateHandler. The field should be filled only when the box's value is non-null. A test should emit an SmsAutoRetrieval credential and check three things: the field holds the SMS code, the focus view is focused, and pressing the primary button signs in that phone number.